The MVP presenters, VasStatusPresenter and its siblings, still extend the old MvpBasePresenter and import ResultCallback from the legacy presenter.callback package. They should sit on the shared BasePresenter and use ResultCallback from the mvp base package, so that every presenter builds against one consistent foundation.

Right now VasStatusPresenter extends MvpBasePresenter<VasStatusView>, implements ReportCallback, and imports ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. The same pattern repeats in RecordPresenter, MerAccPresenter, BuyingGoodsPresenter and the others. The base class is moving to BasePresenter in the common lib's mvp.base.presenter package, and ApiCallbacks is moving under com.albeza.albeza_v2.mvp.base. Leaving one presenter behind would keep the old types alive, so I update them all together.

In this file it comes down to swapping the superclass and fixing the two imports. I keep the generic parameter, the ReportCallback implementation and the delegate field to presenter.misc.VasStatusPresenter as they are. Whether BasePresenter has the same view attach, detach and getView methods as MvpBasePresenter still needs a check. If a method name differs, this body has to follow. A compile of the whole module, plus an existing view flow still getting its success-only result, should confirm nothing changed in behaviour.